The activation-document screen does not compile. It imports its Dagger module from an old package that no longer holds the module. It also calls the presenter through a field named `presenter`, but the base activity names that field differently. The screen should build again and behave exactly as before, using the same naming the other activities in the module use.

Right now ActivationDocumentActivity imports ActivationDocumentModule from app.di.factory. Its click handler calls presenter.activateDocument(params) for activation and presenter.sendVerificationCode(params) for the code request. The code request puts the phone under "tel". It starts the btVerificationCode countdown only after the request has gone out. The base activity probably exposes the injected presenter as mPresenter, and the module probably lives in com.lantatro.medical.di.module. That would explain why these references no longer resolve. Sibling activities like AdlEvaluateDatailsActivity and PersonalDocSubmitActivity need the same kind of correction. Other activities still pass dataMap or mParams, and those should become params.

I'll only point the import at the new package and switch the two calls to mPresenter. The request map keys, the validation branches and the countdown timing stay unchanged. One alternative is a local `presenter` alias in this activity. I'm rejecting it because it would split the naming convention. The other DI imports, such as DaggerActivationComponent, still need a look to confirm they resolve. The test I want is a build plus a check that both buttons still dispatch the same params to the presenter.